The chat feature class still runs on the project's home-grown reactive wrappers: its own stream, single and observer types, its own main-thread and I/O schedulers, and its own disposable bag. It also extends the old view-model base and takes the old request manager. The chat presenters that call into it, and other presenters, are moving to standard RxJava 2 and the shared session-manager base, so this class now disagrees with its callers on types. It should expose and consume standard RxJava streams, disposables and schedulers, and sit on the same base class as the other presenters. Chat behaviour must not change.

Today ChatFeature extends BaseViewModel and takes a RequestManager, which it passes to super together with the data provider and app component. It builds every chat stream from the app.databinding versions of Observable, Observer, Single and SingleObserver. In connectAndNotifyEvents and connectAndRenewTokenOnFail it moves work with IoScheduler.io() and MainScheduler.mainThread(). In the channel-join path it switches threads the same way and keeps its subscriptions in a DisposableBag. The hand-written Single and Observable that wrap the SendBird callbacks pass a fresh DisposableBag to onSubscribe.

The trouble is the boundary. BaseChatPresenter is switching its field to io.reactivex.disposables.CompositeDisposable and is adding the result of chatFeature.connectAndNotifyEvents() and getChannelEventObservable() to it, using AndroidSchedulers and Schedulers. For that to type-check, ChatFeature has to return io.reactivex.Observable. VerificationPresenter is also moving to a base class built from the data provider, the component and a MessagePool, so the old BaseViewModel/RequestManager pairing is going away. Wrapping or adapting the old types at the edge would keep two reactive worlds alive in one class and make every caller convert. I'd rather swap the imports and the types straight across, since the call shapes match: switchMap, flatMap, onErrorResumeNext, subscribeOn and observeOn all exist on the RxJava 2 types with the same meaning.

So the change is mostly mechanical. The wrapper imports are replaced with io.reactivex.Observable, Observer, Single and SingleObserver, plus AndroidSchedulers, CompositeDisposable and Schedulers. The base class becomes UserSessionManager, and the constructor takes a MessagePool, with the same super(dataProvider, appComponent, requestManager) call. The compositeDisposable field and its construction become CompositeDisposable. Each scheduler call maps one to one, and I keep the existing order of subscribeOn and observeOn in every chain: the connect chains call observeOn first, and the channel path calls subscribeOn first. The constructor keeps its RxChannelHandler, RxConnectionHandler, PreferenceStore and SendBird.init setup, including the decryptString argument.

The anonymous subclasses need care. In RxJava 2, subscribeActual on Observable and Single is protected abstract. Overriding it as public is a legal widening, so those bodies can stay as they are. The onSubscribe argument becomes a new CompositeDisposable, which satisfies the Disposable parameter. I'm keeping that behaviour as it is rather than redesigning cancellation of the SendBird callbacks here. The onErrorResumeNext calls take a stream built from inviteToContestChat or renewChatServiceCredentials. In RxJava 2 that needs to resolve to the ObservableSource overload, and getChatServiceCredentials, connectEvents, connectWithoutNotifyEvents, getChannel and inviteToContestChat all have to return io.reactivex types as well. Parts of those methods still need a look to confirm that nothing further down the file references the old wrappers.

Beyond this file, every place that constructs ChatFeature has to pass a MessagePool now, and any dependency wiring that supplied a RequestManager probably needs updating too. Anything else that subscribes to ChatFeature's streams with the old Observer type will stop compiling, which is useful: it points at the remaining callers to migrate. BaseChatPresenter already calls isDisposed and dispose on its bag, and both exist on CompositeDisposable.

For tests, I'd replace the main-thread and I/O schedulers with trampoline schedulers through RxAndroidPlugins and RxJavaPlugins. Then I'd check two things with a stubbed credential source. First, connectAndNotifyEvents still emits the connection events and follows the INVALID_TOKEN branch. Second, connectAndRenewTokenOnFail still falls back to renewing credentials when the first connect fails. A test that the channel-join path invites and then refetches the channel after getChannel errors would pin down the onErrorResumeNext path. Beyond that, a clean build of the chat module confirms the boundary types line up.